The movie screen in FilmeActivity misbehaves around its lifecycle. After a rotation or other recreation it adds the movie fragment again on top of the one the system already restored. When the screen closes mid-load, the network request and the progress dialog are left behind. Recreation should keep a single fragment, and closing the screen should stop pending work and remove the dialog.

Today onCreate either starts loading via iniciarCarregamento when veioDeDeepLink is true, or else calls mostrarFragmentoFilme unconditionally. On a configuration change the FragmentManager already restores the previous fragment, so calling mostrarFragmentoFilme again probably stacks a duplicate. I'll guard that branch with savedInstanceState == null rather than looking up the fragment by tag, because that is the usual idiom and needs no knowledge of how mostrarFragmentoFilme adds it. The deep-link branch I'm leaving as it is, so it still reloads on recreation.

The activity also has no onDestroy, so a running connection and a showing progressDialog outlive it. That risks a leaked window and callbacks into a dead activity. I'll add onDestroy that calls cancelarConexao(null), dismisses progressDialog if it exists and is showing, then calls super. I still need to check that cancelarConexao tolerates a null argument and an idle connection.

Tests should rotate the non-deep-link screen and assert exactly one movie fragment. They should also finish the activity mid-load and assert the dialog is dismissed with no crash.